The custom preference and title views read their XML attributes through hard-coded numeric positions into the styleable arrays. If attributes are added, reordered or renamed, these positions silently point at the wrong attribute. Each view should read exactly the attribute it names, whatever the declaration order.

In QuarkSwitchPreference the constructor obtains the QuarkSwitchPreference styleable and reads the title from index 0, switchCustom from index 2 and defaultSwitch from index 1. Those literals only hold if the generated styleable array happens to order android:title, defaultSwitch and switchCustom that way. The array order comes from the build's resource processing, not from anything in this class. So a new attribute in the declare-styleable could shift the slots, and a string would be read where a boolean belongs, or the wrong string would show up, with no error at all.

The fix is to index with the generated constants R.styleable.QuarkSwitchPreference_android_title, _switchCustom and _defaultSwitch. I keep the default value false and the recycle call as they are. The same literal indexing exists in QuarkPreference, QuarkListPreference, QuarkNumPreference and TitleView, so I convert them all together, using each one's matching constants. A useful test inflates each view from XML with distinct attribute values and checks that every field receives its own value.